The search results grid and the home screen pass their open-item callbacks through several unclear one-off interfaces, such as `ss0`, `qs0` and `ResultClickHandler`. This makes the callbacks hard to read and hard to pass between screens. They should use Kotlin's standard function types.

Today `SearchResultsContent` holds `onOpenItem` as a `ResultClickHandler`. In `Grid` it casts that to `ss0` before handing it to `ResultItemRenderer`. That cast only works if whatever is passed in also implements `ss0`, which is fragile. The home screen has the same pattern: `HomeItemOpenCallback`, `ResumeEntryOpenCallback`, `HomeScreenRestart` and `HomeScreenKt` all pass `ss0` around, and the last two also pass `qs0`. The one-argument callback type becomes `(Any?) -> Any?`, which is `Function1` on the JVM side. The no-argument callbacks become `Function0`. Every producer and consumer then agrees on one type, and the odd cast becomes a plain type match.

The renderer, the callback classes, `ScreenRestarter` and `SearchScreenContent` must all switch together, or calls between them stop compiling. The remaining uses of `ResultClickHandler`, `ss0` and `qs0` still need a look. A test should check that tapping a result or a history entry still calls the callback with the item. It should also check that a hero item without details arguments still opens nothing.